The collection helpers that FormatSelector borrows from the overloaded UninitializedValue utility are misplaced: that class mixes a lazy-initialization sentinel with list and precondition helpers. FormatSelector should use a standard, well-known collections library for "first element or default" and "last element" instead.

FormatSelector imports util.UninitializedValue only to call two list helpers. When filterAvailable leaves fewer than two candidates, it returns firstOrDefault(filtered, null). When the eligibility loop runs past the end of eligible, it takes last(eligible). The class name says nothing about these jobs, and the same class is being removed from other files where it stood in for precondition checks, while a separate sentinel.UninitializedValue is being removed where it stood in for the lazy sentinel. So I am swapping in Guava's Iterables.getFirst(filtered, null) and Iterables.getLast(eligible), which most readers already know. I am not using Assertions here because nothing in this file is a precondition.

The edge cases need to behave the same. An empty filtered list must still give null, and a single-element list must give that element. getLast on an empty list throws, so I should check whether eligible can be empty when k starts at 0, and check how the old last behaved in that case. The tests should cover sizes 0 and 1 before sorting, plus the fallback to the last eligible format. I keep the casts to SourceFormat, and Guava must be on the module's classpath.